The trading screen's depot row shows the first clearing account's number when the depot has buying-power entries, otherwise the depot number. It works, but that choice is made separately from where the buying power beside it is read. Change nothing visible; make the label come from the same place so the two cannot drift apart.

The method resets buyingPower and buyingPowerCurrency, then, if getBuyingPowerList() is non-null and non-empty, takes the first BuyingPowerBm as the clearing account. From it, it sets tradingInfo's account number, the amount and the currency. Only later, when filling depotView, does it repeat the null-and-empty check and call buyingPowers.get(0).getAccountNo() again, falling back to depotNumber. The label and the figure beside it come from the same entry, but by two separate decisions. Anyone editing the block, say to change which entry counts as the clearing account, could update one and miss the other.

I'll add a local initialised to depotNumber and overwrite it inside the existing branch with clearingAccount.getAccountNo(), next to the tradingInfo update. I'll move the comment about the row label up to that local and pass it to setText. The behaviour stays identical. A non-empty list shows the first entry's account number, even if that is null, just as before. A null or empty list shows depotNumber. A test should check both cases, and that the label always matches the account whose buying power is shown.